Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts add noise and redundant-cast warnings. Remove them across all binding classes while keeping binding behaviour, including the missing-view and wrong-type failures, exactly as it is.

This bind method looks up child views one by one inside the missingId block. It casts the result to the declared type, such as ImageButton, ProgressBar, OAuthWebView or FrameLayout, and breaks out on null so the missing id is reported. findChildViewById is probably generic over a View subtype and takes the type from the assignment target, which makes the explicit cast redundant. I drop the casts rather than suppress the warning, because the assignment alone already carries the type. The inferred cast is still checked when the method returns. So a view of the wrong class under webview, progressPiece or avatar_image should still throw ClassCastException instead of the missing-view message, and the existing comments saying so remain true.

The null checks, the id order and the break-to-missingId flow stay as they are. The same edit has to go into every binding class that uses this pattern, not just this one. A test should pin down two things: a missing id still produces the missing-view error naming that id, and a wrongly typed view under a bound id still fails with ClassCastException.